Some comments in the HTTP tracing helpers refer to methods by cryptic names like span.e() and span.k(). Readers cannot tell which OpenTelemetry calls are meant. The comments should name the real calls the code makes, so the guarantees they describe can be checked against the code.

In traceRequest, the code opens span.makeCurrent() inside use and injects headers through textMapPropagator. The comment above it says use closes "the object from span.e()". In traceResponse, the comment says span.k() runs on both paths of the try around throwIfError. Neither e() nor k() appears in the code, and it is unclear what they mean. The first plainly means the scope returned by span.makeCurrent(). The second, from context, means span.end(), which the function probably calls after the try or in a finally. I still need to check that before I write it down.

I am only fixing comments, not behaviour, so no test is needed. The same opaque names show up in TelemetryTracer's comments, for example d(), db.b_2, ub.b_2 and i_2. I am replacing those with propagators, ContextPropagators.create, BatchSpanProcessorBuilder and SdkTracerProvider, so the whole tracing code reads the same way.